When building a generic event fails, the error handler calls buildSessionInfo() a second time just to pick a log message. That repeats work and may itself throw inside the catch. The handler should still tell a missing session apart from other failures, but without rebuilding session info.

Today the catch block in handleGenericEvent calls buildSessionInfo() again only to decide between logging "session info is null" and logging the exception message. That call redoes the session construction that may have just failed. If it throws again, the exception escapes the catch block and nothing useful gets logged. Rebuilding the object only to compare it with null is wasteful either way. The null result is probably driven by the trace id and activation id being absent, so I'll check those inputs directly: TraceId.getInstance().getTraceId() and ActivationId.getInstance().getActivationUuid(), with either being null meaning no session.

I'm assuming buildSessionInfo returns null exactly when one of those is null. I should confirm that in its body before relying on the check. If it has other null paths, the message would fall through to e.getMessage(), which is acceptable. The comment needs updating to match, and the two log texts stay the same. A test should clear the trace id, force the event build to fail, and assert that "session info is null" is logged. With both ids present, it should assert that the exception message is logged and that buildSessionInfo is not called from the catch.